A couple of spots carry needless intermediates. The calendar cell provider builds a throwaway Date only to read its millisecond value back, and an adapter keeps a one-use size variable. I want these simplified with no change in behaviour.

In the CalendarTableCellProvider constructor, I see firstDayMillis computed by wrapping START_MILLs plus the page offset in a new Date and immediately calling getTime(). That round-trip returns the same long it was given, so the Date adds an allocation and nothing else. I'll assign the sum straight to firstDayMillis and drop the now-unused java.util.Date import. The expression stays exactly as it is, so every page index yields the same value as before, including index 0, which is just START_MILLs. The part before the 1000l factor is still multiplied as int, so very large indexes could overflow. That is unchanged and deserves its own look.

The adapter that de-duplicates pubList entries has the same kind of leftover. It caches lisdata.size() in s only to seed a descending loop. The loop body only reads lisdata and adds to dellist, so starting from lisdata.size() - 1 directly is equivalent. A test should pin firstDayMillis for several indexes against START_MILLs plus index times 28 days.